The state search box on the all-states screen has broken wiring. Its text watcher still looks up the clear (close) and search icons under their old binding names, through a static helper on AllStatesActivity, and those no longer match the screen's layout binding. Typing or clearing a query should behave as before: show the clear icon and hide the search icon while there is text, filter the states, and restore the icons and the full list when the box is emptied. Without the fix the states search does not build or work.

Today StatesSearchWatcher reaches the activity's binding through AllStatesActivity.access$getViewDataBinding, an oddly named static helper. It then reads ivSearchBoxClose and ivSearchIcon from it. When the raw text is non-empty, it makes the close icon visible, hides the search icon, filters the states and calls updateRecyclerView with the matches. When the text is empty, it hides the close icon, shows the search icon and restores $allStates. The binding for this screen now calls the clear and search icons by different names, so the old references are stale. The activity's getViewDataBinding also appears to be callable directly, so the static helper is no longer the way in.

My plan is to keep the logic exactly as it is and only repoint the four icon lookups at this.this$0.getViewDataBinding(). I will also update the strings passed to Intrinsics.checkNotNullExpressionValue, so that a null failure names the real field. I am not going to restructure the watcher or share code with the other watchers. StateDocumentsSearchWatcher and IssuerCategorySearchWatcher get the same kind of rename, but their layouts use different field names, so any shared helper would need per-screen parameters. It would add little. In DocumentSearchWatcher the message strings still carry the old names, and that is worth a later look.

The whitespace-only behaviour stays as it is. The raw length is tested, so a string of spaces shows the clear icon and matches every state. That differs from IssuerCategorySearchWatcher, which tests the trimmed query. The cast to State in the filter also stays. Any other code on this screen that used the old icon names, such as the clear-button click handler, probably needs the same update. A test should pin down the icon visibility for non-empty and empty input, that the filtered list is passed through, and that emptying the box restores the full list.